A custom column/row type's boolean flag that marks it as a gap template is named "enabled" throughout. Because of that name, code and readers take it for an on/off switch. Callers and the UI should treat this flag by its real meaning, whether the template is a gap, so that gap handling is clear and hard to misuse.

In the registry, each spec is registered in the id map. Then `spec.enabled` decides whether its column or row spec is put into `gapSpecs` or taken out of it. The comment already says the gap flag alone decides membership, so the field name contradicts what the logic means. The same mismatch appears in `PropertyEditorPanel`, whose comment speaks of "enabled templates" going to the gap lists. It also appears in `ComponentTableModel`, whose `COL_GAP` column returns `isEnabled()`. The root is `CustomType`, which stores, parses and encodes the flag as `enabled`.

I am renaming the field, constructor parameter and accessor to `gap`/`isGap()`. I am not adding a separate flag, because there is only one boolean and it has only ever meant "gap". The encoded form writes only the boolean value at token position 4, so saved data should be unaffected. Any remaining `isEnabled()` callers in files I haven't touched still need a look. A test should check that the gap membership of a spec flips with the flag, including a spec that is re-registered as non-gap after being marked as a gap.